In the way-point container, the call sites still use the old view-model flags `changedStart` and `changedEnd` and the `isEditing()` method on the way-point item. Both have been renamed elsewhere to Kotlin-style boolean properties. Until the container is updated, the module does not compile. Its behaviour must stay the same: swapping start and end, tracking the edited item, and setting addresses.

Right now the container sets the view model's `changedStart` and `changedEnd` flags in two places. One is the swap handler, which exchanges `startWayPoint` and `endWayPoint` and then marks both as changed. The other is the address setter, where `editingWayPointType` 1 marks the start and 2 marks the end. The focus or edit handler calls `wayPointItem.isEditing()` as a method. The view model now exposes these flags under the Kotlin `is`-prefixed property names, and the item exposes `isEditing` as a property. So these references have to follow the new names.

I'm only renaming here. I'm not adding compatibility aliases, because keeping both names around would invite drift. No values, conditions or indices change: the `addressType == 5` check, index 0 for the start, and the last-child rule for the end all stay as they are. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should check that a swap sets both changed flags to true, and that setting an address while the editing type is 1 or 2 sets only the matching flag.